The welcome (intro) screen leaks graphics resources and its rows can lay out wrongly. Each time the intro is opened it creates a title font, a license-text font and four 48-pixel icons (first steps, new wizard, samples, workbench), and none of these are released when the intro closes. Opening and closing it repeatedly steadily consumes OS handles. The same layout data object is also given to several icon and label controls, which SWT does not support and which can give inconsistent sizing. Closing the intro should release everything it created, and every row should lay out on its own.

Right now the intro's control-building method creates its resources inline. `imageDesc4`, `imageDesc2`, `imageDesc3` and `imageDesc` each call `createImage()`, and the results go onto `stepsImg`, `wizardImg`, `examplesImg` and `WorkbenchImg`. The two style ranges, `styleRangeTitle` and `styleRangeLic`, carry fonts built from font data such as `fDataLic`. Nothing ever disposes these. In SWT an `Image` or `Font` built this way belongs to whoever created it, and a label or styled text will not free it. So each intro instance leaks six native handles.

The cleanest fix is a dispose listener on `outerContainer`. It is the root of everything built here, so its disposal is the right signal that nothing still uses the fonts and images. Overriding the part's `dispose()` and keeping the resources in fields would also work. But the references are already local variables, and a listener keeps the cleanup next to the creation code. For the anonymous listener to capture them, the four images and the two style ranges have to be final locals. I hold the style ranges rather than the fonts, because the fonts are reached through `styleRangeTitle.font` and `styleRangeLic.font`. Before relying on that, I need to confirm both ranges always get a font assigned in every title variant. If either `font` field could be null, the listener would throw during disposal.

The second problem is layout data. `imgData` and `labelData` are each made once and then passed to all four image labels and all four text labels. SWT's `GridLayout` expects each control to have its own `GridData`, since it keeps cached size state in it. Sharing one object means the rows can step on each other's computed sizes. I'll keep the originals on the first pair, `stepsImg` and `label3`. The wizard, examples and workbench pairs each get a fresh copy. A small static helper that copies the fields is the least intrusive option. Building separate `GridData` objects at every call site would repeat the setup four times.

The helper copies `horizontalAlignment`, `verticalAlignment`, `heightHint` and `widthHint`. That is only correct if those are the only fields the code sets on `imgData` and `labelData`. I still need to check the setup code above. If it sets grab flags, spans or indents, the copy would quietly drop them and those three rows would look different from the first. `GridData` has no public clone, so copying by hand is the practical choice, and the field list must match what the originals actually use.

Edge cases also cover the lifecycle. The intro can be closed and reopened. Each open runs the builder again and makes fresh resources, so each instance's listener only frees its own, and nothing is disposed twice. The fonts must outlive the `StyledText` widgets that show them. Disposing them in the container's listener should be fine, because the styled text is being torn down at the same time and will not repaint. Still, I want to verify there is no repaint while disposal is under way. The title length is still set after the title variant is picked, so the range still spans the full title whichever one applies.

To test this, I'll open and close the intro many times with a resource-tracking tool (Sleak or the tracking option) and confirm the counts of fonts and images return to where they started. A unit-level check could create the part in a shell, dispose the shell, and assert that all four images and both fonts report `isDisposed()`. For layout, I'll check that each of the eight icon and label controls holds a distinct `GridData`, and that the three copied pairs match the first pair's alignment and hints.